The grab QTE is tested in two separate ways. Some tests reach into client and entity internals: the QTE sequence, qteActive, the QTE constants, and the translation keys. Others click buttons by calling the widget directly. These tests skip what a player actually sees and does.

I want the grab-from-behind behaviour, including a wrong key killing the player, covered through the rendered frame and real input. I want buttons pressed the way a user would press them. The suite should then check real behaviour rather than implementation details.

The wrong-key case currently lives in a server-side combat test. That test reads QteClientState.getSequence() and b.qteSequence, and it uses AberrationConstants.QTE_POSSIBLE_KEYS to choose a wrong key. The client jobs test already checks the grab from the rendered frame by counting the four single-letter key texts and the 26×26 boxes. I'll extend it. First it asserts that "BREAK FREE!" is drawn, which replaces the translation-file test that looked up "aberration.qte.title" directly. After the pause-screen check it clears the screen and spawns a second aberration at (1.0, -1.0). It then reads the first single-letter key from lastFrame and presses 'E', or 'F' if the shown key is 'E', so the pressed key always differs from the shown one. One edge case still needs a look: whether 'E' and 'F' are both in the possible-key set, and whether pressKey takes a char here when the old test passed an int. If only unknown keys count as wrong, the test would pass for the wrong reason. The assertion is that the player is no longer alive after one tick.

The quit-button check also changes. It currently calls quit.click() and will go through host.click(quit) instead. The same switch happens in the screens test, so every button press goes through the host's input path. The LoadTest tick check on QteClientState is dropped along with its imports.